In the bank transfer cash-out screen, and in the matching top-up and status screens, several methods have names that say nothing true about what they do. The method that binds the views and sets up the toolbar is called showPasswordDialog. The one that opens the bank info popup is called showFingerprintPrompt. The one that fills the fixed summary rows is called showOtpInputDialog. Anyone reading onViewCreated is misled about what happens when the screen opens. The methods should be renamed to say what they do, with no change in behaviour, so the screens are easier to maintain.

In the cash-out fragment, onViewCreated first calls showPasswordDialog. That method hides the soft keyboard, binds the view fields such as titleView, and wires the toolbar menu. Only after that does onViewCreated set the title. If the session manager's isShowTopUpInfo flag is set, it calls showFingerprintPrompt, which builds the bank transfer info list for a popup. It then calls showOtpInputDialog, which builds paymentItems from fixed strings, and finally tags submitButton with 8802. None of these methods shows a password, fingerprint or OTP dialog, so the names are simply wrong. The menu handler has the same problem: it calls showFingerprintPrompt before falling through to onOptionsItemSelected.

I'm renaming the three methods to initViews, showBankInfoDialog and loadSummary. I'm not restructuring anything, because the order matters. titleView is bound inside the first method, so the title must still be set after that call, and the comments that name the method need to follow the rename. The javadoc above initViews and the inline comment in onViewCreated both mention the old names. The rename has to reach every call site in this file: onViewCreated, the conditional popup, and the menu callback. initViews stays public, so I should check that nothing outside this file calls it by its old name.

The sibling fragments use the same misleading names for unrelated work, so I'm fixing them in the same pass. In the top-up fragment, the view binder becomes initViews, the async amount setup becomes setupAmountField, and the passcode-gated submit becomes submitTopUp. In the status fragment, the binder becomes initViews. This is a pure rename, so a test only needs to confirm the screens behave as before. The title is set after binding, the info popup opens only when the session flag is set and from any menu item, and the summary rows still read 100.00, a 1.00 fee and 99.00.